On first launch, the start screen unzips the dictionaries while a progress dialog shows. If the device is rotated during that work, a second copy can start. The banner can then end up added twice, or the dialog can stay on screen. Rotating during a game must also keep the word bar within the screen height. Both need tests that guard them.

The rotation tests cover intro tiles and a game in landscape, but none rotates WordMaestroInit while its first-launch unzip is still running. The usual `launch()` helper probably lets the unzip finish before returning. So I build the activity directly with `Robolectric.buildActivity(WordMaestroInit.class).setup()` and keep it in `last` so the host can clean it up. Then I rotate it to "land" at once. Each finished copy puts the banner back in `adViewLayout`. If the rotated activity started a second unzip, I expect more than one child there. So the test asserts exactly one child, and that `progressDialog` is no longer showing once things settle. That second check catches a dialog left behind by the destroyed instance. The actual guard against a second copy is in other code and still needs a look to confirm it holds across recreation.

For the game rotation case, I add a check to the existing landscape test. It asserts that `wordBar`'s layout height is at most the display's `heightPixels`, so an oversized bar in landscape fails the test. The score and tile-colour checks already in that test stay as they are.